In LiveClsCreateActivity, the shared result launcher used for both the live crowd picker and the replay crowd picker has the vague name `launcher1`. It says nothing about its role, which makes the create-class flow harder to read. It should get a descriptive name, with no change in behaviour.

LiveClsCreateActivity registers one StartActivityForResult launcher, `launcher1`, under the "通用返回数据" comment. Its callback returns early unless the result is RESULT_OK with non-null data, and then it parses the returned selection inside a try block. The same launcher is passed as `launcher` in two places. One is the live crowd selection call, with behavior = 0, currentCrowdOp and crowdList. The other is the replay crowd call, with behavior = 1, currentReplayCrowdOp and replayCrowdList. The numeric suffix hints at a launcher2 that does not exist and hides that this is the shared target-selection launcher. I'm renaming it `targetLauncher`, which matches the cleanup of numbered or one-letter locals such as `adapter1` and `h` in neighbouring screens.

This is a local `val`, so the rename only needs to touch the declaration and those two call sites. The callback body, the registration and the argument values all stay as they are. Nothing else in the project can refer to it. Compiling the file is enough to confirm nothing was missed. A manual check that both pickers still return their selections would cover behaviour, but no new test is needed for a pure rename.